The app does not build. Several classes, MainActivity among them, reference resources through names the generated `R` class does not provide: `R.DrawableRes`, `R.LayoutResources` and `R.ColorResources`. Some layouts and drawables also carry names Android does not accept as resource names, such as `R.layout.H`. Until every reference resolves, nothing compiles or runs.

All resource references should point to the identifiers Android actually generates, so the project builds. The app should keep showing the same screens, dialog icons, toolbar icon and profile colours as before.

Right now MainActivity gets its resources through three nested classes on `R` that the Android resource compiler never creates. `setContentView` in the startup path uses `R.LayoutResources.activity_main`. Every dialog builder sets its icon with `R.DrawableRes.ic_dialog_premium` or `R.DrawableRes.ic_dialog_warning`. These include the trial result, permission-denied, trial info, premium required, trial prompt and start-trial dialogs. `showBackArrow` sets `R.DrawableRes.ic_back_arrow` on the toolbar. The profile menu builder colours non-runnable profiles with `R.ColorResources.inactive_profile` and gives each item `R.DrawableRes.ic_profile`. The `R.string` and `R.id` references are already correct, so the compiler fails on only these three families.

The cause is simple. `R` is generated from the res directory, and its nested classes are always named after the resource type in lowercase: `drawable`, `layout`, `color`. No hand-written code can add `DrawableRes` to it. The fix is to reference `R.drawable`, `R.layout` and `R.color` and keep each resource name as it is. For MainActivity, that is the whole change.

I briefly considered another route: a small hand-written holder class with `DrawableRes`, `LayoutResources` and `ColorResources` members that forward to the real ids. That would leave call sites alone, but it adds a layer of indirection that every new resource would need. It would also break normal Android tooling and lint, which expect the standard `R` names. So I'm rewriting the references directly instead.

There are edge cases. The names I keep must really exist under res: `activity_main` as a layout; `ic_dialog_premium`, `ic_dialog_warning`, `ic_back_arrow` and `ic_profile` as drawables; `inactive_profile` as a colour. If any of them is missing, the compile error just moves rather than goes away, so I need to check the res folders. The inactive-profile span still covers the whole name, from 0 to `name.length()`, and `getResources().getColor(int)` stays as it is. That call is deprecated, but changing it is out of scope here. Nothing about which dialogs appear, or when, should change.

The same fix has to happen across the project, since a single leftover reference keeps the build red. PauseFragment, RandomTipFragment, ActivationConditionListFragment and the condition descriptors (group, calendar, Bluetooth) use the same wrong nested names. Some files go further and reference names Android rejects outright, such as `R.layout.H`, `R.layout.G`, `R.layout.Q4`, `R.drawable.Z1`, `R.DrawableRes.O1` and `R.LayoutResources.A0`. Resource file names must be lowercase, so those resources are renamed to `cap_`-prefixed lowercase names. The res files themselves have to be renamed to match. Any XML that refers to them by the old names probably needs updating too, and I still need to check that.

For verification, the main goal is that the project compiles. A cheap guard is a source check that fails if `R.DrawableRes`, `R.LayoutResources` or `R.ColorResources` appears anywhere. Beyond that, an instrumented smoke test should launch MainActivity and confirm that `activity_main` inflates and that `showBackArrow` sets a navigation icon on the toolbar. It should also build a profile menu with a non-runnable profile and check that the item has an icon and a `ForegroundColorSpan` across the whole name. Opening one premium dialog and one permission-denied dialog would confirm that the drawable ids resolve at runtime.